Several push-notification helpers use single-letter parameter and local names like `s`, `f` and `p`. That makes it hard to tell at a glance what they hold. Readers should be able to see from the name alone that it is a refreshed token, a Foreground instance or a registration flag, with no change in behaviour.

In MessagingServiceListener, onNewToken takes the refreshed token as `s`. It checks it with Utils.isFieldValid and then passes it to PreferencesCodes.manageUUIDDevice. The private isInBackground helper holds the result of Foreground.getInstance in `f`, and treats a null instance or a false isForegroundForGenericNotification as background. None of this is wrong. The opaque names just force the reader to trace each value back to its source. I'll rename `s` to `token` and `f` to `foreground`. The null check, the negation and the single return expression stay exactly as they are, so the logic is untouched.

Renaming a parameter does not change the override signature that the MessagingService interface sees, so callers are unaffected. I'm giving NotificationUtils the same treatment in the same pass: the `p` boolean in setGCMRegisteredFlag and setFCMRegisteredFlag becomes `registered`. No new test is needed. The existing behaviour of token handling and the background check should simply still pass.